The text progress bar has two bugs. Calling setText does not reliably redraw the bar, so the new label can stay stale on screen. When the bar sizes from its height, its width comes out wrong: it is divided by the aspect ratio where it should be multiplied. Both need fixing so the bar shows current text at the intended proportions.

In setText, the new text is stored and then drawableStateChanged() is called in the hope of a repaint. That method exists to refresh drawable state, such as pressed or focused, and it does not clearly guarantee a redraw. The view should ask to be redrawn directly, so I call invalidate() there. requestLayout() is not needed, because the text does not change the measured size. setText is synchronized, and invalidate is meant for the UI thread, so callers on other threads probably still need a look.

In onMeasure, aspectRatio has to mean width over height. The else branch divides the width by it, which gives the height, and that fits the meaning. The matchHeight branch also divides, so a height of 50 with ratio 5 gives a width of 10 when it should be 250. I switch that branch to multiply and correct the comment to match. With multiplication, a ratio of 0 only breaks the division path. A test should check that both branches produce the same proportions for the same ratio.